The text tables loaded at start-up have names that do not match what they hold. The one called dialogTexts holds item names, npcTexts holds monster names, questTexts holds hero names, and so on. Readers of the drawing and shop code keep getting misled. The tables should be renamed to say what they contain, and the game's behaviour must stay exactly as it is.

The loader in GameCanvas reads six UTF string tables from mf1 through mf6. Each starts with a short count. It stores them in GameData2 as dialogTexts, itemTexts, skillTexts, mapTexts, questTexts and npcTexts. The call sites in GameScreen show what they really are. dialogTexts is indexed by an item's baseIndex in the item list. skillTexts is indexed by a skill's nameIndex. questTexts is indexed by hero.facing in drawHeroName. npcTexts is indexed by a Monster's facing in drawQuestEntry. From those uses I name them itemNames, skillNames, heroNames and monsterNames. The second and fourth tables sit next to those, so they are probably itemDescriptions and skillDescriptions. I still need to check their readers before I settle on those names.

This is a pure rename. The read order, the counts and the closing of the streams stay as they are. Every reference has to move together: the field declarations in GameData2 and every reader in GameScreen. In the same pass I rename GameScreen2.stage to shopLevel, with its uses in buildList, the reset code and NpcAction case 18. It indexes the shop stock tables and does not mean a stage. groupSpriteIds and extraSpriteIds become shopStock and forgeStock for the same reason. I will search the whole project for the old identifiers so that none are left behind. A test should pin down that a new game still shows the same item, skill, hero and monster names, and the same shop lists after an NPC sets the level.